The policy view stops compiling once the shared layout's button IDs change: the divorce-decree and individually-owned yes/no toggles still point at old binding fields. The two answers should keep binding to the correct buttons, so the policy questions keep working.

In the policy view binder, bindPolicyView binds two LiveData booleans to pairs of toggles. isDivorceDecree goes to answers1YesToggle/answers1NoToggle, and isIndividuallyOwned goes to answers2YesToggle/answers2NoToggle. The view IDs in the layout have been renamed to generic, position-based names. The ownership binder now reads optionYes/optionNo and dropdown, and the account form reads firstButton/secondButton and first/second/thirdInput. So the generated binding class here probably exposes firstOptionButton, secondOptionButton, thirdOptionButton and fourthOptionButton. The old fields no longer exist.

I am only remapping references, not adding an adapter layer. The yes/no order has to be kept: bindBooleanToggles takes the "true" button first. So first/second map to the divorce question's yes/no, and third/fourth map to the ownership question's yes/no. I still need to check the layout to confirm that this ordering matches the visual order. A test should check that setting each LiveData checks the right button and that tapping each button writes the right value back.